When no ad loader exists for the resolved ad type, the ad manager's load paths hit a null dereference. The exception is printed and the caller's callback never fires, so it waits forever. Both load paths should still report back through the callback, with no ad, when the type has no loader.

In the first load path, the code calls load directly on whatever getLoader(firstType, adId, position) returns. The second path does the same with getLoader(firstSdks, "", 0), and it also sets adLoader.enabled = false when firstSdks is empty. Both depend on getLoader always returning an object. When it returns null, which is probably the case for an unknown or empty type, a NullPointerException is thrown. The surrounding comment says a throw is printed and the callback is skipped, so callers get no signal.

I could make getLoader return a no-op loader, but I don't know what other callers expect from it, so guarding at these two call sites is the smaller fix. In each spot I keep the loader in a local variable. If it is null I treat the result as a null AdBean and still call callback.onLoaded with the type strings. The enabled flag is only set when the loader exists. I'll update the comment to match. Tests should cover an unmapped type in both paths and check that onLoaded runs with a null ad and nothing is thrown.